When the debug page sets the "service" setting to another server, the app still opens the banner detail page in the special info screen against the built-in server. Only API requests follow the setting. Web pages and images should come from the chosen server too, so testing against another backend is consistent.

Right now SpecialInfoActivity builds the banner URL from ApiUrls.BANNER_PAGE_URL plus the encrypted parameters and passes it straight to webView.loadUrl. Nothing applies the "service" preference. One rewriting lives in HttpRequest.send, which swaps the ApiUrls.serviceUrl prefix for the configured server. OldCastProjectActivity keeps a private copy of that logic. Web views and image loaders skip both. I'll move the prefix swap into a shared ApiUrls.serverUrl(context, url) and wrap the complete URL string before loading it. Copying OldCastProjectActivity's helper would be a poor choice: it slices off the prefix without checking that it is there. HttpRequest's version only rewrites when the URL actually starts with serviceUrl, and the shared method should keep that check. The same wrapping goes into DayDayWinInfoActivity, the banner and special image adapters, and the project detail image lists. HomeJobsTest should then expect the loaded URL to start with the configured server followed by "banner/page?from=app&client_type=1&sign_type=4&sign=1&encrypt=".